The hand-written adapters in app.graphql.adapters all import Apollo's Adapter under the alias ResponseAdapter2, an unclear name that suggests a separate type. They should refer to the library's Adapter by its real name, so the code reads plainly and matches Apollo's documentation.

Each adapter object in this package imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself as a ResponseAdapter2 of its model type. Examples are NestedTypenameAdapter over ClientNotification, JobDataAdapter, PitchAdapter and the various viewer wrapper adapters. The alias changes nothing about behaviour. It is only a local name, and readers have to look up what it means. I'll drop the alias from the import and write Adapter<T> in each object declaration. The read and write logic and the response-name lists stay the same.

This is purely a rename, so no runtime behaviour changes. The thing to check is name clashes. Some files import other adapters, such as NotificationAdapter or JobAdapter from app.graphql2. Those are distinct identifiers, so a bare Adapter import should not collide with them, but I'll grep the package for any remaining ResponseAdapter2 use and confirm that it compiles. Existing adapter parsing tests should pass unchanged.